Several places in the splash activity still spell out fully qualified class names inline: Android build-version checks, URI parsing, the JSON object read for identity-verification settings, and the system settings action used to ask for install permission. Other places in the same file already use the short, imported names. The result reads inconsistently and makes long conditions harder to scan. This should be tidied so the file uses the short names throughout, in line with the similar cleanup in other activities and services. Behaviour must stay exactly as it is: same version gates, same intents, same install flow.

Right now the activity mixes two styles. The install-permission handler, the pending-install check, the game filtering, the update button listener and the download-receiver registration all compare against android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES with the package written out. The pending-install path calls android.net.Uri.parse twice. The app-info handler declares its identity-verification object as org.json.JSONObject. The permission request near the end builds its intent with android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Yet the same statement already calls Uri.parse unqualified, so the file clearly imports Uri and the long form is only noise there.

Nothing here is a functional defect. The problem is readability and consistency. Lines like the update button's condition, which combines the O check with canRequestPackageInstalls, are long enough that the package prefixes bury the logic. The same cleanup is happening in neighbouring classes, such as ActivityNotFoundException, IOException, CardView, PendingTransactionManager and ActiveSessionManager, so this file should match.

The approach is to use the simple names Build, Uri, JSONObject and Settings and rely on imports. I could instead add local helpers, for example a small "isAtLeastO" method, since the O check repeats. That would change structure and invite review of logic rather than style, though, and a pure rename keeps the change mechanical. Every comparison stays exactly as it is: >= O in the permission paths, >= N before the stream-based filter, and >= TIRAMISU before passing RECEIVER_EXPORTED. None of the conditions or branches move.

The edge case I have to watch is name resolution. Uri is already imported. I still need to check the import block for Build, JSONObject and Settings and add whichever are missing. Settings worries me most. If the project or another import brings in a class with that simple name, the short form would either fail to compile or resolve to the wrong type. In that case I would keep the qualified name for that one reference. JSONObject is probably already imported, since data is being read with optJSONObject, but I will confirm it rather than assume it. Wildcard imports could also introduce ambiguity, so I'll look for those too.

Nothing else in the file needs to change. The user-facing toast strings, log tags, the shared-preference keys "app_update_prefs" and "pending_install_uri", and the launcher calls all stay untouched. The other classes doing the same kind of cleanup are independent of this file, and each needs its own import check.

For verification, the main guard is that the module compiles without new warnings about unused or ambiguous imports. Since behaviour is meant to be identical, a useful test would cover both sides of the O gate in the pending-install path. With a stored URI and permission granted, the key is removed and installation is attempted. With permission missing, the key is kept. On a pre-O path, the key is removed and installation goes ahead directly. Receiver registration should still pass the exported flag only on TIRAMISU and later. A quick run of the update flow on a device that lacks install permission should still open the unknown-sources settings screen for this package.